In `BaseHttpClient.buildParams`, the local map that collects the outgoing request fields is called `querys`. That name is misspelled, and it reads as if it held URL query strings. In fact it holds the body fields that are serialised to JSON and returned. Please give this variable a name that matches what the method builds, so the code is easier to read and search. Callers and servers must see no difference: the same keys and the same JSON output as today, for every encryption method.

`buildParams` starts a `HashMap` named `querys` and puts the platform under "pf". It then fills "data" in one of four ways, depending on `encryptMethod`. For "SDD_W" it uses the raw "c" entry. For "SDD_A" and "SDD_R" it uses Base64 of the encrypted JSON. Otherwise it uses plain Base64 of the JSON. At the end it returns `encoder.toJson(querys)`. The only problem is the name. "querys" is not a word, and it suggests query strings when the map is really the set of request parameters the method is named after. I'll rename it to `params`, which matches `buildParams` and its doc comment, "构建请求参数".

This is a local variable, so nothing outside the method refers to it. The map keys are what Gson writes into the JSON, and they stay "pf" and "data". The variable name never appears in the output. I'll leave the `data` argument, the `encoder`, and the branch logic as they are. The job is only to replace every use of the old name, covering each `put` in all four branches and the final `toJson`. If I miss one, the method won't compile, so the compiler will catch it.

A test should confirm that the returned string is unchanged. For a fixed platform and input map, the "SDD_W" branch and the default Base64 branch should give the same JSON as before, with exactly the keys "pf" and "data". The encrypted branches produce output that depends on key material. For those, checking the set of keys is probably enough.